Visibility calls across the UI code pass bare numbers like 0, 4 and 8 to setVisibility, so a reader has to remember which integer means visible, invisible or gone. Replace them with the named Android View constants so the intent reads directly and mistakes are easier to spot.

In CategoryAdapter's group view, the arrow icon is hidden with setVisibility(4) when a group has no children and shown with setVisibility(0) otherwise. The comment above explains that INVISIBLE is chosen so names stay aligned, but the code itself never says INVISIBLE. The values are correct, since 4 and 0 are what View.INVISIBLE and View.VISIBLE hold. Behaviour does not change at all, and the problem is only readability. I swap each literal for the matching View constant and keep the branch logic as it is. The file probably already refers to View in its getGroupView signature, so no new import should be needed, but I still need to confirm that.

The same literals appear across many adapters, listeners and views, and 8 becomes View.GONE. The files that lack the android.view.View import need one added. I have to map each number carefully, because turning a 4 into GONE would collapse the reserved space that these comments rely on. No test is needed beyond checking that the code compiles and that each mapping keeps its numeric value.